Code that builds WebDAV XML responses creates elements with bare integer type codes, 0 for an element and 1 for text, and needs comments to say what they mean. Replace these magic numbers everywhere with the library's named element-type constants, so that readers and later maintainers can't mix them up.

Right now createHttpStatusElement builds the status element as new ElementImpl(WebdavXML.ELEM_STATUS, 0) and its text child as new ElementImpl(null, 1). A comment is the only thing explaining that 0 means an element and 1 means a text node. The same pattern repeats across the href helpers, the lock manager, the property commands, PropPatchMethod and the tests. Some of those places have the comment and some don't. The ms.xml Element interface already names these types, as Element.ELEMENT and Element.PCDATA. Using those names makes the code say what it means, so the explanatory comments can go.

This should not change behaviour, as long as the constants equal the literals they replace. I should confirm that against the library before swapping them. I'm not adding a local constant or a factory helper, because that would only duplicate what the library already provides. Every call site has to change together, including the test helper in RulesTest, so that no literals are left behind. The existing tests for status and property output should pass unchanged. It would be worth checking that the generated status element still has a single text child reading "HTTP/1.1 " plus the code and its status text.